Screens send commands to the container activity's main handler as bare numbers such as 4, 7, 9 and 10. No one can tell what a message does without looking it up in the handler. A wrong number would quietly trigger the wrong screen. Every sender should name the message it means, and each code should be defined in one place.

In MainOptionBtns, the info button posts sendEmptyMessage(4) to shareActivity.mainHandler, and the other-apps button posts sendEmptyMessage(7). Only the Korean comments next to them say what those numbers mean. The same habit appears in Popup, OptionButton, BundleOptionsBtn, Page and KidsWorldBtn, which use 0, 6, 7, 9 and 10. ContainerActivity owns the handler, so the codes belong there as named constants: SELET_CREATE_INFOMENU, SELET_CREATE_WEBVIEW, SELET_LOADINGDIALOG, SELET_LOADINGDIALOG_DISMISS, SELET_MOVIEW and SELET_REMOVE_SPLASH. Every sender should then refer to them. A separate constants class would split the definitions from the switch that reads them. The SELET_ spelling is odd, but I'll keep it to match the existing names.

This file needs an import of ContainerActivity. The values themselves must not change. SELET_CREATE_INFOMENU has to stay 4 and SELET_CREATE_WEBVIEW has to stay 7, and I still need to check that the handler's switch matches. A test should confirm that tapping info still opens the info menu and that the apps button still opens the webview.